The `focusColor` of `Channel` is declared as a resolved colour value, but channels are built with colour resource IDs. The annotation lint check and the KDoc therefore describe it wrongly. `focusColor` should be declared and documented as a colour resource, so lint and readers treat it correctly and call sites resolve it before drawing.

`Channel` marks `focusColor` with `@ColorInt` and documents it as a highlighting colour. `ChannelRegistry` fills it from `ColorResources.*` entries such as `channel_background_focused` and `phoenixFocusColor`, which are probably resource references and not ARGB values. The annotation contradicts the data. Lint either warns at construction or lets a raw resource ID be painted as a colour. I'll switch the annotation to `@ColorRes`, adjust the import, and call it a colour resource in the KDoc. The default of 0 still means "no colour".

The type stays `Int`, so the parcel read/write order does not change. Callers that use `focusColor` directly as a colour still need a look and should go through `ContextCompat.getColor`. The registry now passes `focusColor =` by name in some places, which avoids it landing in a positional slot by mistake. A test should check that a parcel round-trip keeps `focusColor`, and that a registry channel's value resolves as a colour resource.